The message screen no longer builds because the search-list view binding and the activity that uses it disagree on field names. The activity already refers to the binding's `footerLayout`, `recyclerView` and `refreshLayout`. The binding still exposes names such as `layEnd`, `recyclerViewFind` and `refresh`. The binding's public fields need descriptive names that match what the activity expects, while each field still points at the same view, so the search list, the refresh control and the status-bar spacer work again.

Right now the binding declares ten public view fields named after the layout ids: `edFind`, `imgCancel`, `imgOption`, `layBegin`, `layEnd`, `recyclerViewFind`, `refresh`, `txtSpanLeft`, `txtSpanCurrentAddress` and `txtSpanRight`. The constructor assigns each parameter to the field of the same name. The message activity reaches for `binding.footerLayout` to size the status-bar spacer, `binding.recyclerView` to add the divider decoration, and `binding.refreshLayout` to attach the load-more and refresh listener. None of these exist on the binding, so the mismatch is in the binding's names and not in the activity.

I rename only the public fields: `searchInput`, `searchButton`, `filterButton`, `headerLayout`, `footerLayout`, `recyclerView`, `refreshLayout`, and `labelOne`, `labelTwo`, `labelThree`. The three labels follow left, current address, right, in that order. I keep the constructor parameter names and reassign them to the new fields. That way the id-based lookup that builds the binding probably needs no change, and every field keeps holding the same view it held before. Renaming the activity's call sites back to the id-style names is the other option, but the activity is being cleaned up toward readable names anyway, so the binding moves to meet it. The one name I am unsure of is `imgCancel` becoming `searchButton`, and I should confirm against the layout that the mapping is what the activity means.

Any other screen that uses this binding through the old names will break, so I still need to search the project for them. The activity itself needs fixing alongside this. Its adapter, item and model imports move to the `app.` packages. The refresh listener uses SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout` types, and the badge reset goes through `ShortcutBadger`. Beyond a clean compile, a test should check that each renamed field resolves to the correct view id, especially the three labels.